On the new part component screen, opening "view all external comments" and sending a comment does not reliably list it: the comments list may never refresh, and the send path can crash depending on the screen's context. A sent comment should appear in the dialog's list right away, and the screen should know its data changed, so users can see what they just wrote.

In the retrieval callback, `listener.updateFinished(commentList)` is only reached inside a nested branch, from within a further asynchronous call. When that branch's conditions do not hold, the caller is never told the fetch finished, so the comments list is never refreshed. I will call `updateFinished` on the fall-through path too. I will also return right after starting the nested call, so the listener fires exactly once on either route. The send path in the save task listener also logs `response.toString()` before checking `response` for null. A null response would throw there, before the failure handling runs. Concatenating `response` directly keeps the log line and avoids that throw.

One comment-add path casts `mzContext` to `MZBaseDyActivity` without checking its type. If the context is some other kind of activity, which is probably the case for some hosting screens, that cast throws. Nearby code already guards the same cast with `instanceof`, so I will guard it the same way. A second add path appends the comment and sets `isDirty`, but it never sets `isDataChangeDetected`. I will set it there under the same guard, so both paths report the change consistently.

A test should open a new component screen and open the external comments dialog. It should type a comment and send it, then assert that the dialog's list adapter holds exactly one entry.